Pull-to-refresh and load-more handlers across the app take a project-specific `RefreshEvent` type, separate from the SmartRefresh library's own listener type. We want them to receive the library's `RefreshLayout` directly, so the wrapper type can be retired and handlers line up with the library's callbacks.

Today `SingleProductListFragment` imports `app.swipe.RefreshEvent`, and its two private handlers, `onLoadMoreRequested` and `onRefreshRequested`, each take one. Neither body reads the parameter. Load-more calls `doInBackground(0)`, and refresh resets `pageNumber` to 1 before doing the same. So retyping the parameter to `com.scwang.smartrefresh.layout.api.RefreshLayout` leaves behavior unchanged. The same swap applies across many screens that use SmartRefreshLayout, including `DealListAct`, `RankHomeListFragment` and `TopicListFragmentV2`. I keep each parameter's name as it is, because only the type matters for wiring. I considered keeping `RefreshEvent` as an adapter, but it adds nothing the handlers use.

The real risk is at the registration sites, which are probably method references passed to the library's refresh and load-more listeners. Those still need a check that the new signatures match the library's listener interfaces. The `RefreshEvent` class also still needs a look, to confirm nothing else depends on it before it goes. Tests should pin down two things: pull-to-refresh resets `pageNumber` to 1, and load-more continues paging.